Android API level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 9, 19, 21 and 23. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES values instead, with identical behaviour, so the version gates are self-explanatory.

In MyIntro, both the "AutoBackup" branch and the "PassCode" branch check SDK_INT >= 21 before calling addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The comment explains why the gate exists, but the bare 21 does not say it is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= operator are unchanged. The same cleanup goes through the other screens, and each mapping has to be exact. 9 becomes GINGERBREAD and keeps its strict > in the StrictMode checks, 19 becomes KITKAT, and 23 becomes M.

I'm not adding a shared helper such as isLollipopOrLater(). The constants alone make the intent clear. They are compile-time values, so the behaviour stays the same and lint can still reason about the guards. A test is barely needed. At most, running on devices just below and just above 21 should confirm the status bar colour still switches only from Lollipop on.